The lazy-list item content classes, such as EmptySearchItem, implement an unclear local three-argument interface, ca.f_2, through a method named b. They should be ordinary Kotlin function types, so Compose and other callers expecting a three-argument function can invoke them directly.

EmptySearchItem implements ca.f_2 and overrides b(Object, Object, Object). Inside, it casts the three arguments to a lazy item scope (c_2), a composer (s_2) and, probably, the changed flags. It then renders the error text or the empty-state message depending on classId. That signature matches Kotlin's Function3.invoke exactly. The related classes ContentLambda, PlanHeaderContent and SectionItemContent follow the same pattern, and any call site that passes one of these objects as a function parameter needs the standard type. So I switch the import to kotlin.jvm.functions.Function3 and rename b to invoke, leaving the body untouched. A bridging adapter would only add a layer.

This has to happen across the sibling classes together. Casts to ca.a_2 become Function0, ca.e_2 becomes Function2, and constructor parameters typed ca.f_2 change too. Otherwise the mismatched types won't compile. Any remaining callers of .b(...) on these objects still need a look. A test should invoke EmptySearchItem through the Function3 interface with classId 0 and a non-zero value and check that each branch renders as it did before.